The view binding classes for several screens, including the new mission screen, look up their child views through `R.ViewIds` instead of the usual `R.id` resource ids. The project probably has no such ids class, so these bindings should not compile. Even if they did, the lookups must use the ids the layouts actually declare. Each binding should find its views with the standard view id resources. The order of the checks and the missing-view reporting should stay as they are, so the screens bind and inflate normally again.

In `ActivityMissionNewBinding.bind`, every child lookup first sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, so `id` still holds the resource id of the first missing view in field order. The names in use are `btn_back`, `colorArea`, `gameMissionView`, `gameRecyclerView`, `ll_sign_day`, `loadingView`, `missionBgView`, `recyclerView`, `refreshView`, `rl_toptitle`, `signView`, `tv_sign_day` and `tv_sign_reward_num`. Android's generated `R` class keeps view ids in the nested `id` class. A nested `ViewIds` is unusual, and I expect the build to fail to resolve it. I still need to confirm that no such class exists anywhere in the project.

The cause is the same across many binding classes. `ActivityFeedbackBinding` even imports `com.norvinor.gamebox.R.ViewIds` and uses bare `ViewIds.x`. `ActivityBindBinding` uses `R.ViewIds` both when assigning `id` and directly as the argument to `findChildViewById`. I could add a hand-written `ViewIds` holder that mirrors `R.id`, and that would make the code compile. But `R` is generated from resources, so I cannot add a nested class to it, and a separate mirror would have to be kept in step with every layout change. Pointing each lookup at `R.id.<same name>` is the direct fix. It keeps the id names exactly as spelled, which matters for cases like `tab_Layout` with its capital L.

The structure of each method stays as it is. The sequence of lookups, the declared view types (`TextView`, `RelativeLayout`, `ProgressBar`, `RecyclerView` and so on) and the `break missingId` pattern are unchanged, so the same view is reported as missing as before. The included layouts need a little care. `loadingView` and `refreshView` are include ids, and after the lookup the code calls `ViewLoadingBinding.bind` and `ViewBadNetworkBinding.bind` on the found view. Only the include's own id reference changes here. Those nested binding classes probably carry the same problem, so I need to check them too, or the outer bind will still fail inside them.

Beyond this file, the rest of the binding classes need the same edit. In `ActivityFeedbackBinding` the `R.ViewIds` import has to go and the references become `R.id.x`, using the `R` import that is already present. In `ActivityBindBinding` both occurrences on each lookup change. After that I will search the whole project for any remaining `ViewIds` reference so nothing is left half converted.

For verification, the project first has to compile. Beyond that, a test should inflate the mission layout and call `bind` to confirm that every field, including both nested bindings, is non-null. A second test should bind against a layout that lacks one of the views and check that the reported missing id is the name of the first absent view in lookup order. That pins down both the id source and the ordering behaviour.